Launcher settings misbehave in two ways. The scratch sensitivity value never loads from the configured options, so it always reads as zero. Separately, a stored desktop line or column count equal to the number of available options can index past the end of the options array and crash. Both settings should resolve to valid values from their option arrays.

Right now scratchSensitivityValue is initialized to 0, but getScratchSensitivityValue only reads from the settings_scratch_sensitivity string array when the field is null. That means the lookup never runs and the getter always returns 0. I'll declare the field uninitialized so it starts as null and the lazy load actually happens. Once I do that, the catch block needs a fallback of 0. Otherwise a parse failure leaves the field null, and unboxing it into the int return would throw.

The desktop lines and columns code clamps the stored index with "greater than values.length". That check lets an index exactly equal to the length slip through, and values[index] then throws. Changing the comparison to "greater than or equal" clamps to values.length - 1 and covers that edge. For tests, I'd check three things: the scratch value comes from the array, an unparsable entry falls back to 0, and stored indices equal to the array length for both lines and columns resolve to the last entry without an exception.